The bank-list fragment used for linking a bank is called LinkBankFragment2. That name says nothing about what the screen does and reads like a leftover copy. It should be renamed to something descriptive, and every place that creates, casts or references it should follow, so the code stays understandable.

In DispatchClickListener, the "add link bank" path in LinkedCardFragment checks whether the host activity is a CardManagerActivity. If it is, it builds a LinkBankFragment2 and replaces container 2131362253 with it through the activity's fragment manager. The comment above that branch names the class too. The fragment shows the list of banks the user can pick from to link, so I'm renaming it LinkBankListFragment. That matches LinkBankNapasFragment and LinkedCardFragment. I'm keeping the plain rename rather than merging or wrapping the class. A typealias would leave the confusing name alive.

This is a Kotlin/Java type rename, so any reference I miss fails compilation rather than misbehaving at runtime. The many helpers that take the fragment as their owner or cast target to it all need updating. Those include ResultObserver, ClickHandler, the passcode and bank callbacks, TaskRunner, the observers, the dispatchers and CardManagerActivity.

A few things still need a look. The `this@LinkBankFragment2` labels inside the fragment have to change with the class. String references such as a layout `tools:context` or ProGuard rules may mention the old name. Some local variable names like linkBankFragment2 can stay without harm. A build plus a navigation smoke test is enough here, since no behavior changes.